The sliding banner's page indicator does not reliably follow the current page, because it looks up its adapter through the auto-scroll pager rather than the one the view itself holds. It should show the page number modulo the template count, counted from 1, and never crash when there are no templates.

On page selection, the view stores the raw position in currentPos. It then asks mAutoPlayViewPager.getRealAdapter() for an adapter. Only when that is a SlidingPagerAdapter with more than zero templates does it call updateIndictor(position % count + 1, count). The trouble is probably that the pager's "real" adapter is not always the SlidingPagerAdapter this view set up. It may be unset, or it may be some other object, and then the indicator silently stops updating. I'll read the adapter through the view's own getPagerAdapter() accessor instead, so the indicator and the rest of the view agree on one source. I still need to check what getPagerAdapter() returns in every setup path.

I'm keeping the zero-count guard, now as a separate check after reading the count, since position % count would throw on an empty adapter. The raw position stays stored as before. A test should select a page past the end of the data and check that the indicator shows the wrapped, 1-based number. It should also check that an empty adapter leaves the indicator alone without an exception.